Every export request empties today's informationQuery folder before writing its own file. Two exports made on the same day can therefore clash: one request deletes a file that an earlier one is still writing or that a user is still downloading. Folders from earlier days are also never cleaned up and keep piling up. The fix should keep today's files intact and clear out only past days' folders.

Right now the export handler builds delPath as the class path plus static/informationQuery/ and the current date, URL-decodes it, and calls FileUtils.delDirectory on it. Later the same handler writes the workbook into that same dated folder. So each export wipes the files of every earlier export that day, including ones that may still be written or waiting to be downloaded. Meanwhile folders named for earlier dates are never touched, so they pile up. I'd rather not add locking or per-request subfolders. The simpler fix is to turn the cleanup around: point delPath at the informationQuery parent, list its entries, and delete every subdirectory whose name is not today's DateUtils.currentDate() value.

Edge cases: listFiles returns null when the parent does not exist yet, which is the case on the first export ever, so I guard against that. Plain files directly under informationQuery are left alone, since I only remove directories. A request that runs across midnight could see yesterday's folder deleted by a request made just after midnight. I accept that narrow window. The comment on filePath that says it matches the folder cleared at the start becomes wrong, so I reword it. A test should create a folder for today's date and one for an older date, run the export, and check that only the old folder is gone.